The touch-consuming overlay's window layout passes its pixel format as a bare -3, so a reader cannot tell which format is requested without looking up the value. The format argument should read as the named translucent format, with the window behaving exactly as it does now.

In TouchConsumingView, getWindowLayout builds a WindowManager.LayoutParams with a 0x0 placeholder size, which the provider values later replace, and the format argument -3. The value -3 is PixelFormat.TRANSLUCENT, so the literal is correct but opaque. Since this view swallows touches over part of the screen, whether its window blends or draws opaque matters, and the number hides that intent. I swap the literal for PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The constant compiles to the same int, so the window's behavior stays the same. No test should see a difference beyond checking that the built params still report format -3.

The type (2274), flags (524552) and the 131072 extension flag passed to SemFramework.addExtensionFlags are also raw numbers. I leave them alone. Some may be platform-internal values without a public constant I can reference with confidence, and naming them wrongly would change behavior. The pixel format is the one value with an obvious public name. Nothing else needs to change.